Many classes, including the job-posting callback, read the static layout field MainActivity.relAboutUs into a local variable that is never used. This clutters the code, needs extra imports, and ties unrelated screens and callbacks to MainActivity. These pointless reads should go, and each screen and callback should keep behaving exactly as it does now.

In AddJobCallback7, both the success path and the parse-failure path assign MainActivity.relAboutUs to a local RelativeLayout and then ignore it before choosing between opening JobListingActivity with FROMPROFILE and loading districts. The same dead read appears in activities, other callbacks, the messaging service and a runnable. The only reason given for it is a comment saying the read triggers MainActivity's class initialization. That is the one thing to check before deleting it. If MainActivity has no static initializer whose side effects these paths rely on, the read does nothing useful. I still need to confirm that.

I am deleting the reads instead of replacing them with an explicit initialization call. Any caller that genuinely needs MainActivity should reference it directly. Once the reads are gone, the RelativeLayout and MainActivity imports become unused in files like this one and should go too. Classes that still use MainActivity for other reasons, such as DismissDialogListener, keep that import. A test should confirm that the branch at three or more jobs, and the district loading below it, work the same on both the success and the error paths.